The shared base for our Robolectric UI tests falls short of what the new scan, settings and protocol tests need. Activities launched by a test are never closed unless the test does it itself. Waiting for a text fails for labels that a parent merges away, such as the count on the extended "Fertig" FAB. Tests that drive a view model directly, with no screen, have no way to wait for its asynchronous results to land. The base class should cover all three cases so that these tests can be written simply and run reliably.

Right now `start()` just calls `ActivityScenario.launch` and hands the scenario back. A test that doesn't wrap it in `use` leaves the activity open. ScanTest and ProtocolTest call `start()` bare, so activities would probably outlive their test and interfere with the next one. I'll keep every launched scenario in a list and close them all in an `@After` method. Tests that already use `use`, like SettingsTest, close their scenario twice. I expect `ActivityScenario.close` to tolerate that, but I still need to check.

`waitFor` polls `compose.onAllNodes(hasText(...))` against the merged tree only. The extended FAB merges its children's semantics, so its label "Fertig (n)" probably never shows up as a text node the matcher can find. I'll add an `unmerged` flag that defaults to false and pass it to both the poll and the final lookup. That keeps every existing caller's behaviour the same. Building the matcher once also removes the repeated expression.

ProtocolTest builds a `ProtokollViewModel` with its own state flow and no activity, so `compose.waitUntil` has nothing to synchronise with. The view model's coroutines probably post their results to the main looper, which Robolectric holds paused. I'll add `awaitMain`, which loops until a condition holds. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly so network threads can progress, and fails with a clear message after 15 seconds, the same limit `waitFor` uses. The tests that should pin this down are these: the FAB counts found with `unmerged = true`, yesterday's protocol loaded via `awaitMain`, and ScanTest and ProtocolTest each starting the app without `use` and still closing cleanly.